A DXF multiple insert (an INSERT with the AcDbMInsertBlock subclass marker and a grid of columns and rows) does not load or draw properly. Its block name, insertion point, scales and column/row values should be read, and every instance in the grid should appear in the rendered image.

In both places where this renderer expands an insert into per-instance copies, each copy takes the insert's colour, line type, line weight and also its object handle before it goes to `pushInsertObject`. Transforms are cached by the handles of the inserts. So every instance of a multiple insert probably resolves to the first instance's cached transform, and the whole grid collapses onto one spot. I will leave the handle unset on the instance, so each one gets a transform of its own. I am not giving each instance a made-up unique handle, because such a handle could collide with real ones. Flushing the cache per instance would touch more code. Both expansion paths need the same fix. Anything else that reads the handle from these instances still needs a look.

Drawing the grid is useless if the values are never loaded. Under the AcDbMInsertBlock marker, the property reader has to treat every code except 66 as if it sat under AcDbBlockReference. The test reads a three-column insert of BOX and checks its name, insertion point, column count and spacing. It then compares red pixels against a one-column insert and against a drawing without one. Three boxes must add clearly more than two and a half times what one box adds.